On a slot's edit page, tapping increase and then decrease before saving should leave that slot's count exactly as it was. It apparently does not. The list the machine screen relies on can end up showing a different stock than the slot really has.

The edit pager for a machine, VmIndividualItemActvity, writes the saved count back into the shared list, VmDetailsActivity.vmItemDetailListsStatic, once the slot update POST succeeds. My guess is that increase and decrease are tracked as separate pending changes rather than one net value. If so, an addition taken back does not cancel on save, and the entry's active count drifts. I still need to check how the save handler computes what it sends and what it writes back. The fix I'm leaning toward makes save apply only the net change from the original count. I would rather not special-case the undo button, because a shared net value also covers several taps each way.

The test should open the first machine's pager, go to slot page "11", tap increase then decrease, and have the backend answer the slot POST with success. After save, it checks that the first shared entry's getActive_count() is still 3, the count the slot starts with. The existing test for a full slot or held stock should keep passing unchanged.